SpriteGroup still keeps its owner as an AbstractScreen and calls drawSprite on each Monster3. Sibling helpers such as IntroScene, MenuList and the level selectors now expect the game core type. SpriteGroup needs to match them so that it builds and is wired the same way.

Today SpriteGroup stores its owner as an AbstractScreen, and its constructor takes one. drawMatching walks the sprites and, for each one whose posY plus GameConfig2.hurtFrames[1] equals positions[index], calls drawSprite(background, g, i) on it. The related helpers (IntroScene, MenuList, SingleLevelSelector, LevelSelector) are moving to a GameCore owner. Their member access is being renamed as well, for example sprite.offsetY in place of tileMap.offsetY and party.target in place of input.pointer. If SpriteGroup is left behind, whoever builds it would have to pass a different type than it passes to its siblings.

I will change the field and the constructor parameter to GameCore. The Monster3 drawing call becomes render, with the same arguments. That is probably a rename on Monster3, and I still need to confirm it. Every place that constructs a SpriteGroup needs checking so that it passes a GameCore. The matching condition stays exactly as it is, so a test should pin down that only sprites whose posY plus hurtFrames[1] equals positions[index] are drawn.